Reading a string field out of a server reply is handled differently in different places, so the OTP request, the update check and error-message handling could treat missing or null fields differently. Every caller should read string fields the same way: an absent, null or non-primitive value counts as empty text.

Right now SubmitCoroutine reads the OTP reply's devCode through jsonString from app.util and turns an empty result into null with takeIf, so devCodeState never holds an empty code. That only works if the helper returns "" for a missing key or a JSON null. I'm not sure jsonString does that in every case, and RequestCoroutine and StateTask need the same lookup. So I'm giving JsonObject one extension in app.json that returns the primitive's contentOrNull, or "" otherwise, and switching this call to it. A free function taking the object as an argument would also work, but every caller already holds a JsonObject, so an extension reads more naturally.

The existing behaviour stays as it is: devCodeState changes only after post returns, and otpSentState is set later. I still need to check whether jsonString has other callers before I retire it. A test should post an OTP request whose reply has devCode absent, null and "", and expect devCodeState to be null each time. A real code should come through unchanged.